The replace strategy panel misbehaves in three ways. The user class panel lays out wrongly. Loading proceeds even when the cell being edited holds a value the editor rejects. Combo-box cells in the table don't show each row's stored value. All three should work correctly.

In the load branch of actionPerformed, any active cell editor is told to stopCellEditing and loadStrategy runs regardless of the result. When the editor refuses to stop, because the typed value is invalid, the model still holds the old value, and loadStrategy reads stale rows. I'll return early when stopCellEditing returns false, so the user stays in the cell to fix it. The table's combo-box renderer returns the same shared component without setting it from value, so every row shows whatever item was last selected. Calling setSelectedItem(value) before returning fixes that.

getUserClassPanel builds its panel with the default FlowLayout. The code that arranges the check box and text field probably expects a SpringLayout grid, so I'll create the panel with a SpringLayout. I still need to check how its children are constrained. A test should check that a rejected edit blocks loading and that each row renders its own value.